When copying the bundled city database fails partway, the partial file is deleted so the next use can copy it again. However, any city query that runs before the next copy attempt quietly creates a fresh, empty database file at the same path. Every later startup then treats that empty file as the real database, skips the copy, and city lists, province lists and searches keep failing or returning nothing until the app's data is cleared. The queries should never create that file. A missing database should stay missing, so the copy gets retried.

Right now every query method (queryAllCities, the type-and-name lookup, queryProvinces, searchCities and the lookup by _id) opens the database through SQLiteDatabase.openOrCreateDatabase on databasePath + "city_db.db". The copy step catches IOException, prints the stack trace and deletes dbFile. The comment there says this deletion is what makes the next use copy again. That promise breaks as soon as a query runs in between. openOrCreateDatabase will create an empty SQLite file at exactly that path, and the copy logic probably only checks whether the file exists. So the empty file is taken as valid from then on, and "select * from city" fails because the table does not exist.

The fix that fits is to open with SQLiteDatabase.openDatabase using OPEN_READWRITE and without CREATE_IF_NECESSARY. If the file is absent, opening throws instead of leaving a stub behind on disk. The file stays missing and the existence check will copy it again next time. I keep read-write access rather than switching to OPEN_READONLY, because I don't want to change behaviour for anything that might write through these handles or expect a writable connection. The only change is the create-on-open behaviour. One alternative is to make the copy check validate the file's size or schema. That is heavier and still lets the queries litter the directory, so stopping the creation at its source is simpler.

I'll update the comment next to dbFile.delete() so it explains that the retry depends on the queries not creating the file. Otherwise someone could reintroduce openOrCreateDatabase later without seeing the connection.

Edge cases: when the file is missing, every query method now throws an SQLiteException (a cannot-open error) instead of failing later on the missing table. Callers presumably already hit an exception in that state, just a different one, but it's worth checking whether any caller catches only specific exception types. Devices that already have an empty stub file from earlier runs are not repaired by this change. Repairing them would need a validity check in the copy path, and I'm leaving that out of scope. Cursors and database closing are not touched.

A test should delete the database file and call one of the query methods, for example queryProvinces. It should assert that the call throws and that no file exists at databasePath + "city_db.db" afterwards. It should then run the copy step and confirm the real data comes back. A second test with the file present should confirm that all five query methods return the same results as before.